The remote config debug dump in RemoteConfigManager is hard to read because several local names say the wrong thing. The variable holding the FirebaseRemoteConfig instance is called as if it were a fetch status. The set that gathers every remote and default key is called "updated" keys. The looked-up remote value carries a numbered suffix, and the logging loop keeps a throwaway temporary. I want the names to say what each thing is, with no change in behaviour or log output, so the next person can work on this code safely.

Today the dump method does three things. It walks the instance's all map and records keys whose source is VALUE_SOURCE_REMOTE as changed. It unions the keys from Firebase.remoteConfig.all with the defaults keys to compute a padding width. Then for each changed key it fetches AdsHelper.adConfig's value and compares it with the local value, and finally it chunks the long string into pieces of maxLogSize for Logger.log. The logic is fine. The names mislead. lastFetchStatus is the whole config object and has nothing to do with fetch status. updatedKeys holds every known key, not only updated ones, which makes the maxKeyLength loop look like it covers a subset. remoteValue1Obj has an unexplained "1".

I'll rename these to config, allKeys and remoteValue. The single-use s1 goes away, and the substring is passed straight to Logger.log. I considered going further, such as reusing config in place of the second Firebase.remoteConfig call in the key union, or fixing the odd keyLength + 1 assignment inside the max loop. But this should stay a pure rename with no semantic change. Touching the max computation would shift the padding in the output, so those can be separate decisions.

These are all locals, so nothing outside this method needs updating. I should still search the method body for every remaining use of the old names so none are left dangling. A test, if any, should check that the formatted output is byte-for-byte the same before and after for a fixed set of remote and default keys, including the ▣/▢ prefixes and how the chunks split.